The template switch page reports no analytics today. We cannot tell which recommended templates are shown or tapped, at what position and under which tab, or which template and duration a user picks when pressing next. Product needs these events to judge how well the recommendations work. Every event should carry the same core fields: business code, page and sub-page, template id, its position, and the media count. That keeps the events consistent with each other and easy to join.

TrackReporter already provides params(businessCode, page, subPage) and report(jobId, event, params), and other events are built on them. The template switch page has no events yet. I need template impression and template click, which also carry the tab and an extra string, and a next-button click that adds selected_media_count and template_duration. Every one of these shares template_id, location and media_count. So I'm adding a public templateParams helper that builds on params() and sets those three fields, and each reporter method appends only its own extras. I could have copied the three addProperty calls into each method. The helper is better because the separate task classes for the page impression and the edit button impression and click call it too, and the page impression passes -1 as the index because no single position applies to it. That is why templateParams is public and not private. businessCode stays an Int and gets converted to a string, the same way params expects it. templateId and jobId can be null and are passed through as they are.

The argument order differs between the methods, for example mediaCount comes before templateId in the impression but after index in the click. Call sites need a careful look. A test should check that each event's name and full property set match what the method received, and that location holds -1 for the page impression.